The shared CommonButton composable has had its parameters renamed: `buttonStyle` is now `style` and `buttonText` is now `text`. The FilterActions row still passes the old names for its Clear, Apply and Close buttons, so it no longer compiles. It should be brought in line with the new API, and how it looks and behaves should stay the same.

FilterActions builds a row of CommonButton calls, and each one passes `buttonStyle` and `buttonText`. The Clear button uses the caution default style. Apply and Close use the contrast default style, and which one appears depends on `showApply`. Each button has weight 1f. Since CommonButton's parameters are now `style` and `text`, those named arguments fail to resolve. Other call sites across the project, such as the dialog content, the game play button, the welcome pager and the AI card profile section, are moving to `style` in the same way. So the fix here is to rename the arguments, not to keep old aliases on CommonButton.

Only the argument names change. The style values, string resources, click handlers and weight modifiers stay as they are, so the layout still splits evenly between two buttons or fills the row with one. I should still look for any other callers that use `buttonText`. A compile check is the main test. A UI test could also confirm that the three labels still render with the right handlers.